Two small redundancies in CutPicActivity clutter the code and trigger linter warnings. In init, `progressdialog` is set to null just before a new ProgressDialog is assigned. In the upload-result logging, a String is cast to String. I want both tidied up with no change in behavior.

In init, the activity sets `progressdialog = null` and on the very next line assigns it a fresh `new ProgressDialog(this)`. The null store can never be observed, so it is dead code. Removing it leaves the construction, title ("请稍等") and message ("正在上传..") exactly as they are. In the upload-result branch, `Log.v(TAG, (String) param[0].toString())` casts a value that is already a String. Dropping the cast logs the same text.

I keep the change to these two spots and leave the surrounding logic alone: the `equals("1")` check, the toasts and the other log lines. Nothing else in the project should depend on these lines. Since behavior doesn't change, no new test is needed. A quick check that the dialog still appears during upload and the success log still fires is enough.